Activities, presenters and list adapters across the app, from login and h5 to peizhen and yixie, still refer to the image loader as `ImageLoader2` in `com.lannonex.android.framework.http.imageloader`. We want every consumer to use the framework's plain `ImageLoader` name instead, so the codebase is consistent and compiles against it.

Right now PeizhenHomeActivity imports `ImageLoader2` and declares its `mImageLoader` field with that type. The same pattern shows up in many other classes, including CatPeihuOrderAfterPayedActivity, ChangePasswordPresenter, UserInfoActivity, H5Presenter, GuidePresenter, both yixie presenters and the news and business list adapters. Some of these take the loader through `@Inject`. Others hold it as a plain field, probably filled from the AppComponent. The fix is to move all of them to `ImageLoader` from the same package. I'd rather update every reference to the one type name than leave an alias or a subclass around, because a second name for one concept just invites drift.

In this activity only the import and the field type change. Any calls made on `mImageLoader` should keep working if `ImageLoader` exposes the same methods, but that still needs a look. Whatever hands the instance out also needs checking: the AppComponent accessor and the Dagger providers must return `ImageLoader`. Otherwise the injection sites won't resolve. A full build of every module is the real test, along with a check that map info windows and list images still load.